After leaving a world and joining another, the terminal can reappear showing the state it had in the previous game. That last terminal state should be cleared on logout, the same way the pending access already is, so stale data never carries between sessions.

Right now the client registers a listener on ClientPlayerNetworkEvent.LoggingOut. It clears only accesoPendiente, so that PantallaAcceso is not reopened in a different game. The client also keeps ultimoEstado, the last terminal state. That field lives as long as the client does, so it survives a disconnect. Other code probably reads it to reopen or refresh the terminal, and in the next world it would use data that belonged to the previous server.

The simplest fix is to reset ultimoEstado in the same logout listener. Logout is already where per-session client state is discarded, so one lambda body that clears both fields keeps that cleanup in one place. A second listener would split it for no gain. The alRecibirTerminal handler should still overwrite the field when fresh data arrives. I should check any reader of ultimoEstado to make sure it handles null. A test should log out after receiving terminal data, then confirm that both accesoPendiente and ultimoEstado are null.